The CXF developer tools help screen is wrapped in a Hilt-generated fragment. The fragment component does not yet have an injection entry point for it. It needs one so the component implements that screen's injector and the screen can be attached and shown like the settings screen.

The fragment component's implementation already overrides an inject method for other generated wrapper fragments. For example, injectSettingsScreen_GeneratedWrapperFragment has an empty body because that screen has no injected fields. The new CxfDevToolsScreen_GeneratedWrapperFragment in com.tormenia.android.help probably declares a matching injector method on the component interface. Until this class overrides it, the component does not satisfy that interface.

I plan an override with an empty body, like the settings one, plus a short comment. The comment will say the wrapper's Hilt base reads its layout config from this component itself rather than through field injection. I still need to check that the base really gets AdaptiveLayoutConfig that way, and that the wrapper declares no injected fields that would be left unset. The test should attach the screen and confirm it renders with the expected layout config and no injection failure.